The "More" screen's view model is still built through an opaque numbered factory entry, and the zodiac icon lookup reads the astrology data under its old field name. The screen needs its analytics service, a screen context and the app info carrying the support contact string, so support links work.

Today the Koin module registers MoreViewModel, also bound as BaseViewModel, as a Factory in the root scope with no qualifier. Its builder is a DefinitionFactory created with the bare number 12. That says nothing about what the view model receives, and it is probably dispatched elsewhere by index. I will replace it with an explicit lambda that builds MoreViewModel from three things: the AnalyticsService taken from the scope, a fresh ScreenContext, and a DefaultAppInfo holding the moreSupportContact string, which is read through StartModule.context(scope). I keep the kind, the primary type and the binding unchanged so resolution still behaves the same.

Separately, the list-entry projection still reads transport.astrology. The field on TransportState is now astroData, so I will point that read at it. The null checks stay as they are: the zodiac icon needs transport, astrology data and a sign all present, and otherwise the wanderer circle shows.

A test should resolve MoreViewModel from the module and confirm it carries the support contact string. It should also check that an entry missing a sign still falls back to the wanderer circle.